The latency probe and config text messages on the control channel go through a project-specific ProbeMessage wrapper and MessageUtils.readText, not the standard Ktor websocket text frame. The pings, pongs, rtt reports and config replies should be plain Ktor text frames, so the channel speaks ordinary websocket text.

Right now InputSessionHandler matches incoming messages against ControlMessage and ProbeMessage. For a ProbeMessage it pulls the string out with MessageUtils.readText and then handles the "pr:" pong by splitting on colons. It answers config requests by sending ProbeMessage("cfg:..."). linkProbeLoop sends its "pr:seq:time" pings and "rtt:avg" reports the same way. I'll switch all of these to Frame.Text and read incoming text with Ktor's readText extension, since session.send presumably already takes Ktor frames. That drops the custom wrapper and the helper rather than keeping both paths alive.

The prefixes and the parsing stay as they are. Only the type test, the text extraction and the type of the sent messages change. ControlMessage handling and the runCatching guards also stay. Other users of ProbeMessage or MessageUtils still need a look. A test should feed a Frame.Text "pr:..." pong and check that the round trip gets recorded. It should also check that the config reply and the pings come out as text frames with the same payloads.